The TV main screen's background video stops after one play-through and sits on its last frame. Also, before playback begins, the raw VideoView can show through in an unpolished way. The video should loop continuously and appear smoothly once it is actually playing, so the home screen feels finished.

Right now backgroundVideoPrepared only calls videoView.start(). The prepared listener ignores the MediaPlayer it receives, so looping is never turned on and the clip ends after a single pass. The simplest fix is to take the MediaPlayer argument in setOnPreparedListener and set isLooping to true before starting. That is easier than hooking a completion listener and seeking back to zero, and it avoids a visible gap at the wrap point. The direct videoView.start() call after the listener setup can stay as it is. Looping is set on prepare, so it applies whichever start call wins.

For the reveal, the binding has a videoCover view. I want to fade its alpha to 0 once the video is prepared and started, so frames only show once playback is real. binding may be null if the fragment's view is already gone when the prepare callback arrives. I chain it with safe calls so a late callback does nothing instead of crashing. I should still check that videoCover starts opaque in the layout and that onResume doesn't need to reset its alpha when playback restarts. A test should check that the player loops after prepare and that the cover ends fully transparent.